Several Compose screens, including the similar-media section, declare their locals with broad interface types. The fill-max-size modifier from `androidx.compose.foundation.layout.b.c` is held as a plain `Modifier`, and the column start alignment from `ComposeKeys` is held as `Alignment.Horizontal`. This hides what those values really are and makes the call sites harder to read and check. Each local should be declared with the concrete type its source field provides, consistently across the affected screens, with no change in runtime behaviour.

In this section, the multi-picture branch stores `androidx.compose.foundation.layout.b.c` in a local typed `Modifier` and passes it to `ContentUtilsKt.ContentRow`. The bottom sheet does the same with `sheetContentFill`. The panel stores `ComposeKeys.StartAlignment` as `Alignment.Horizontal` before handing it to `ColumnLayouts.measurePolicy`. Nothing is broken at runtime. The declared types are just wider than what the fields hold, so a reader cannot tell that `b.c` is the fill element or that the alignment is a column alignment.

I plan to narrow each local to the field's concrete type. That means `FillElement` for the fill modifier and `ColumnAlignment` for `startAlignment`. The same pattern is probably needed in other screens such as `JournalStudioScreen`, `AlbumItemContent` and `WorldComposables`, so I'll apply it consistently there. Narrowing only works if `FillElement` is a `Modifier` and `ColumnAlignment` is accepted where `Alignment.Horizontal` was. I still need to check that `ContentRow`, `measurePolicy` and the column code that uses `sheetContentFill` accept the narrower types. I won't add casts.

I'll leave the call arguments, group keys and control flow alone, so composition should behave exactly as before. The only risk is a compile failure if a callee's parameter type doesn't fit the new declaration. Compiling the module is the main check. A screenshot or UI test of the similar-media section, showing the single-picture, multi-picture and sheet layouts rendering the same as before, would confirm nothing else moved.